When a LatestContents item passes through a Parcel, for example in an Intent extra or saved state, its link fields `url` and `moreUrl` come back missing. The screen that receives it then cannot open the item's link or its "more" link. Both values need to survive parceling, and either may legitimately be null.

Today writeToParcel writes a long, fixed sequence of Strings ending with thumbsAndShare, remarkOne and remarkOneStr. createFromParcel reads the same number back, each with readString()!!, and passes them positionally to the constructor. The class has `url` and `moreUrl` fields, but nothing writes them, so they are lost, and the reader probably falls back to constructor defaults or fails to compile. A Parcel has no field names and order is everything, so I append both values at the very end of the writer and read them at the very end of the reader, in the same order. That way no existing position shifts.

Unlike the other fields, these two are nullable. I read them with plain readString() and not with !!, and I reword the comment so it is clear that the !! applies only to the non-null fields. A round-trip test should cover both fields set and both null, and check that the neighbouring remarkOneStr still arrives intact.